The background-image checksum handler still reads the stored checksum and deletes the local image through the old patron settings accessor. The rest of the app, such as the location list, now goes through the activity's session manager and its shared key set. Because of this, the handler may compare against a checksum kept somewhere other than where the app now stores it. That would cause needless refetches or a stale background. The handler should use the same settings store as everything else, and its checksum and deletion behaviour should stay exactly as it is.

Today the handler ignores any response that is not a JSON response. For a JSON response, it reads the stored checksum with activity.getSettings().getValue(PatronSettings.KEY_BACKGROUND_IMAGE_CHECKSUM) and compares it with the server's value. If the server value is non-empty and differs, it deletes the local image, sets backgroundImageCurrent to false, and sends a goldapp_fetch.php GET with action getBackgroundImage. If the values match, or the server sends an empty checksum, it marks the image current, and an empty checksum also deletes the local file. A JSONException deletes the image and leaves backgroundImageCurrent false. None of that logic needs to move.

The problem is where the state comes from. LocationListManager has already switched from getPrefs() and PrefKeys to getSessionManager() with SettingsKeys keys for reading and writing. This handler still goes through getSettings() and PatronSettings. If those two paths are backed by different stores, the checksum read here would not be the one the rest of the app maintains. On top of that, the old accessor is probably on its way out. So I'll read the checksum through getSessionManager().getValue(SettingsKeys.KEY_BACKGROUND_IMAGE_CHECKSUM). I'll also route all three deleteBackgroundImage calls through the session manager object instead of the old settings object.

I could keep a thin adapter behind getSettings(), but that would leave two ways to reach the same values, which is exactly the inconsistency I'm trying to remove. Following the pattern LocationListManager uses keeps the code uniform. While I'm here, I'll import CommResponse, GoldAppRequest, JsonCommResponse and ResponseListener from CSGoldCommNew instead of qualifying each use. The new LocationManagerActivity and GuestListActivity already import GoldAppRequest that way.

The cast around deleteBackgroundImage still needs a look. I need to confirm what getSessionManager() actually returns and which type declares deleteBackgroundImage, so that the cast and the method resolve against the real object and do not fail at runtime. I also need to check that KEY_BACKGROUND_IMAGE_CHECKSUM exists under the new key set with the same stored name. Otherwise existing installs would see a null checksum on first launch after the update and refetch once. The existing comment already covers that: equals(null) is false, so any non-empty server checksum triggers a fetch. Beyond that, BackgroundImageResponseHandler, which writes the new checksum after a fetch, probably needs the same switch, or it will store into the old place and the comparison here will never match.

A test should pin down the unchanged outcomes against the new store:
- A non-JSON response leaves backgroundImageCurrent untouched.
- A null stored checksum with a non-empty server checksum deletes the image, sets the flag false and issues the fetch.
- Equal checksums set the flag true without deleting.
- An empty server checksum sets the flag true and deletes.
- A response missing the checksum key deletes the image and leaves the flag false.